The search query key class in app.search carries a stray "2" suffix in its name (SearchQuery2), as if a second version were still alive next to an original. Nothing else has that name and the suffix carries no meaning, so readers of the search presenter and the shared function dispatcher are left wondering which query type is current. The class should be renamed to a plain, descriptive name, with every reference updated. Behaviour must not change: queries built, emitted and compared exactly as today, only under a name that says what the class is.

Today SearchPresenter holds a BehaviorValue typed on SearchQuery2 and pushes new instances into it from search, searchAt and showCurrentResults. Each one is built with the keyword (or an empty string), an offset, a null search group and a flags value of 4. onFirstViewAttach subscribes to that value, and the FunctionDispatcher branch for case 12 casts its input to SearchQuery2 before reading the query field. The class itself is a small value key: query, offset and an always-null searchGroup field. Its equals works on the query text and the offset. The "2" suffix marks no real distinction, so the fix is a plain rename to SearchQuery.

I'm renaming rather than adding an alias or a subclass. A second type would keep the confusion alive, and the instanceof check in equals would have to handle both. Renaming the class also means renaming its constructor, the instanceof test and the cast inside equals. The presenter's import, the field type, the local in onFirstViewAttach and the three constructor calls all change too, along with the import and cast in FunctionDispatcher. Argument values stay exactly as they are. I still need to search the project for any other reference to SearchQuery2, such as other dispatchers, tests or proguard-style keep rules, since a missed one would break the build. I also need to confirm no SearchQuery class already exists in app.search.

There is no logic change, so tests mostly need to compile against the new name. Still, it is worth pinning down that two SearchQuery instances with the same query and offset are equal and that a different offset makes them unequal. A presenter test could check that search("x") emits a query whose query is "x" and whose offset is 0.